The home screen no longer fills its sections correctly. The observer that feeds the home payload into the fragment's adapters still reads fields under names the home data model doesn't use anymore. Cast, banners, the grouped, row and shelf sections, top ten, recent episodes, live streaming, top rated, recently added, airing today, popular today and new releases all need to come from the model's actual fields again. Every section should show the list the API delivers for it, and the existing settings gates and visibility rules should keep working as they do now.

The observer takes the home payload and binds it section by section. Cast goes to `castAdapter` only when the cast source setting is set and isn't "IMDB". Banners go to `bannersAdapter` only when `getEnableBanners()` is 1 and the list isn't empty. The three map-based containers (groups, rows and shelves) sit behind `getEnableMediaGroups() == 1`, and each map is null-checked on its own. After that come top ten, recent episodes (no setting gate; visibility follows the adapter count), latest streaming, top rated, latest movies, recently added, anime, airing today (hidden when its count is 0), popular today and new releases.

The problem is that every one of these reads except latest movies and anime uses an accessor name that no longer matches the home model. The model's fields are named after what the API sends:
- pinned items for the banners
- `rvContent`, `rvContentNetwork` and `rvContentLangs` for the groups, rows and shelves maps
- `top10`, `choosed`, `recents`, `thisWeek`, `popularSeries` and `latest` for the grid lists
- `liveTv` for streaming
- `popularCasters` for the cast row
- `latestEpisodesAnimes` for recent episodes

The neighbouring listeners are moving the same way. The episode source click now reads `getEpisodes().get(0).getVideos()` from `HomeContent` instead of stream groups on a separate holder. The media source click reads `getVideos()` and `getServer()`. So I'll point this observer at the model's real accessors.

One alternative is to add alias getters on the model under the old display names (`getTopRated`, `getAiringToday` and so on). I'd rather not. That would leave two names for each field, and the next reader would have to work out which one is canonical. Renaming the call sites keeps one vocabulary across the model and its consumers. The section names in the fragment (`topRatedAdapter`, `airingTodayAdapter`, `popularTodayAdapter`) stay as they are, because they describe the UI slot, not the payload key.

The mapping itself is where mistakes can creep in, because several pairings aren't obvious from the names:
- top rated reads `getChoosed()`
- airing today reads `getThisWeek()`
- popular today reads `getPopularSeries()`
- new releases reads `getLatest()`
- latest streaming reads `getLiveTv()`

I need to check each against what the API actually puts in those keys, and check the element types too. Cast expects a list of `Cast`, recent episodes a list of `LatestEpisodes`, and the three containers `Map<String, List<Media>>`.

For the maps, the null check and the loop have to use the same accessor. Otherwise a present-but-different map could slip past the guard. So `getRvContent()`, `getRvContentNetwork()` and `getRvContentLangs()` each appear in both their guard and their `entrySet()` loop. The banner condition calls `isEmpty()` directly on the pinned list, exactly as it did on the old one, so null handling there is unchanged either way.

Everything else stays put: the settings gates, the adapter clearing and `removeAllViews()` before rebuilding, the `notifyDataSetChanged()` calls, and the zero-count hiding for airing today. Other consumers of the home model probably still call the old accessor names and will need the same treatment. I should search for any remaining callers before building.

A test should feed a home payload with distinct lists in each field and assert that each adapter ends up holding the list from the matching model field. That check would catch a swapped pairing such as `getThisWeek` versus `getLatest`. It should also cover:
- the banners layout staying hidden when the pinned list is empty or banners are disabled
- a null rows or shelves map leaving that container untouched while the groups still render
- airing today's recycler view going to GONE when its list is empty